The overrides of `onBlockStart` and `onBlockEnd` in the block parsers name their element-name parameter `_uri`. The value they receive is compared against plain element names such as "Entries", "entry", "period", "HoF" and "e". A namespace URI is something else. The misleading name invites wrong use when someone maintains or extends these parsers. The parameters should carry a name that says what they actually hold.

In this entries parser, `onBlockStart` checks the incoming string against "Entries" while the state is `eEntriesBeginExpected`. It checks against "entry" while the state is `eEntriesEndExpected`, and there it also rejects an entry nested inside an open one. `onBlockEnd` clears `entryOpen` on "entry", and on "Entries" it moves to `eDone` and returns true. In every branch the argument is an element's local name, yet it is called `_uri`. That name suggests a namespace URI, and the next person to touch the code could easily pass or compare the wrong thing. I am renaming it to `_localName`. I rename rather than add a comment because the name shows at every use, and it is local to each override, so callers are unaffected.

Behaviour must stay exactly the same. The state transitions, the exception messages and the non-short-circuit `|` checks all remain as they are. The same misnaming appears in `HofParser`'s overrides, so I rename there too for consistency. The abstract declarations in `BlockHandler` probably deserve the same rename, which still needs a look. Existing parser tests should pass unchanged. No new test is strictly needed, though a test that feeds namespaced XML would confirm that local names really arrive here.